Pages opened in the app's in-app browser (SimpleBorwser) cannot reach the app's "/jsapi/" bridge. Calls such as share or pay, and any API the app lacks, get no handling there. Links opened in the in-app browser should reach the bridge just as they do in the app's other web views.

SimpleBorwser installs its own anonymous client through webView.setWebViewClient, and that client is a plain android WebViewClient. It overrides onPageFinished and calls super, but nothing in it knows about "/jsapi/" URLs, so a page's share or pay link is just loaded as an ordinary page. The bridge handling probably lives in JsWebView.JsWebViewClient. The simplest fix is to make the anonymous client extend that class instead. The existing onPageFinished override already calls super, so the base class's page-finished behaviour should still run. I still need to check whether this anonymous client overrides shouldOverrideUrlLoading without calling super, because that would bypass the bridge. PageWebViewClient needs the same switch. Its http(s) branch should return the base class's answer instead of false, or it would swallow "/jsapi/" links.

A test should open a link and check that it lands in SimpleBorwser. It should also check that a share URL starts a chooser carrying the title and the link. An unknown API should be answered with ZhiYue.unsupport. A plain link should return false, and a pay link should send a visitor to VipLoginActivity.